The home screen composable no longer matches the reworked home state, event and download models. It still reads field names that `HomeState` has dropped, such as `isLoading`, `url`, `isUrlValid`, `remoteMessageConfigValues` and `downloadButtonEnabled`. It still treats `DownloadState` as a plain enum with a `DOWNLOADING` value, and it passes media of the wrong type into `OnMediaSelected`. As a result the home UI does not build.

It should compile against the current models and keep working as before. That covers the notification link, the in-app message, the URL field with its progress bar, the download button and the media picker.

Right now `HomeContent` treats `state.postUrl` as the link that triggers the deep-link or Custom Tab effect. It also reads `state.isLoading` for both the top-bar spinner and the download button, and `state.remoteMessageConfigValues` for the in-app message. The URL text field is fed from `state.url`, `state.isUrlValid` and `state.urlErrorMessage`. `UrlTextField` compares its two download states against `DownloadState.DOWNLOADING`. All of this was written against an older shape of `HomeState`.

`HomeState` now splits these differently. `postUrl` is the text the user typed, shown in the field, and the link arriving from a notification lives in `urlReceivedFromNotification`. Validity and the helper text are `isPostUrlValid` and `postUrlTextFieldMsg`. Loading is `showCircularProgressIndicator`, and the button flag is `isDownloadButtonEnabled`. Remote message values sit in `homeRemoteConfigValues` under `inappMessage*` names. The two download states are now `DownloadState<*>?`, a nullable generic type.

The rename of `postUrl` is the trap. If I only swap names mechanically, the `LaunchedEffect` would fire on every keystroke and open whatever the user is typing. So the local `postUrl` that keys the effect has to come from `urlReceivedFromNotification`. The body should use that local rather than re-reading state, so the key and the value cannot drift apart. The text field, meanwhile, gets `state.postUrl`. The existing null check stays, so a null notification link still does nothing. The `startsWith("http")` split between Custom Tab and deep link is unchanged.

For the in-app message, `inappMessageOngoing` gates it, and title, description and type map directly. The old code fed `lambdaList` from a button-text field and `actionText` from a URL field. I'm pointing both at `inappMessageUrl` for now, because that is the field I can place. Whether `HomeRemoteConfigValues` carries a separate button-text value that `lambdaList` should use still needs a look before this is final.

For the download check in `UrlTextField`, the parameter types become `DownloadState<*>?`. An equality test against an enum value cannot work on a sealed generic type, so I switch to `is DownloadState.Downloading`. That also handles null cleanly, since null is never `Downloading` and the progress bar simply stays hidden. The invalid-URL message still takes priority over the progress bar.

`HomeEvent.OnMediaSelected` now takes a `PostData.Media`, but the selection callback hands back a less specific value, so I cast at the call site. The media-selection sheet content is invoked through a signature that also expects a `Composer` and an int for changed flags. That form is unusual, but it is what the callee takes, so I pass `currentComposer` and 0 and import `currentComposer`. Other screens using these state fields or `DownloadState` probably need the same treatment; the view model already builds `HomeState` with the new names.

A test should check three things. First, typing into the field never opens a tab or deep link, while setting `urlReceivedFromNotification` to an http or https link opens a Custom Tab, sets it to any other string follows the deep link, and `OnDeepLinkHandled` is sent after either path. Second, the linear progress bar appears only when either download state is `Downloading` and the URL is valid. Third, the spinner and the button's loading look both follow `showCircularProgressIndicator`.